In production builds (BUILD_TYPE 0), the UI's blocking-call counter gets out of balance during an upgrade. The WYSIWYG Target request never counts itself as blocking, but its response still lowers the counter whenever the WYSIWYG blocking flag is set. As a result, the counter can drop early or go negative, and the UI may stop waiting before store details arrive. The PROD WYSIWYG request should be counted the same way the QA one is, so that every decrement has a matching increment in both build types.

Right now `blockingCalls` goes up in two places: in `fetchStoreDetails`, and in the non-prod branch just before the QA "APP_Test_WYSIWYG_EOT-1013_QA" request, if `isWysiWygTargetCallBlocking` is set. The code comments say Target responses lower it while the flag is set. In the `BUILD_TYPE == 0` branch, the PROD WYSIWYG request is sent without raising the counter. The existing comment even admits that its response still lowers it. On an upgrade, `OktaPreferences.isUpgradeScenario()` is true, so each prod launch takes off one more than it added. That can release the UI before `fetchStoreDetails` finishes, or push the count below zero.

The fix that keeps things balanced is to raise the counter in the prod branch under the same condition the response handler probably uses: `Features.TARGET_WYSIWYG && isWysiWygTargetCallBlocking`. The increment has to come before the request is sent, so a fast response can't lower the counter first. One alternative is to stop the decrement for the PROD response. That would mean the prod UI never waits for the WYSIWYG result during an upgrade, while QA does. Since the flag exists so the UI waits on it, counting the call in both builds is the consistent choice. I also need to update the comments on `blockingCalls` and in the QA branch, because they currently describe only the QA request as counted.

I still need to check the response side. The decrement should fire exactly once per WYSIWYG response, including errors, and only while the flag is set. A test should cover a prod build in the upgrade scenario with TARGET_WYSIWYG on. It should check that the counter goes up by one, returns to its earlier value after the response, and never drops below zero. It should also check that nothing changes when the feature or the flag is off.